The Firebase completion callbacks across the app cast their lambdas to an explicit listener type, such as OnCompleteListener<Void> or OnCompleteListener<GetTokenResult>. That needs extra imports, some of them unused, and adds noise to each call. I want these callbacks written as plain lambdas, with no change in behaviour.

In NotificationSubscriber.subscribeToTopic, the lambda handed to addOnCompleteListener is cast to OnCompleteListener<Void>. Because of that cast the file imports OnCompleteListener, and it also imports Task, which it does not seem to use. The cast adds nothing. addOnCompleteListener on the Task<Void> that subscribeToTopic returns already fixes the parameter type, so javac infers the functional interface without help. I will drop the cast and both imports. The behaviour stays the same: when task.isSuccessful(), the "notifications_" + topic preference is set to true, so later calls skip the subscription.

The same pattern appears in the getIdToken(false) callbacks in AuthManager, AlbumFragment, the player activities and DeletePlaylistCallback. Those files should be cleaned up together, removing the OnCompleteListener, Task and GetTokenResult imports wherever nothing else in the file uses them. One file may still need GetTokenResult, so I will check each one before removing it. A build with no compile errors or unused-import warnings is the main check. A test that subscribes once and then confirms a second call does not subscribe again would show that the cached behaviour is unchanged.